The type that `getRegionInfo()` and `MapController.getCameraState()` return has an unclear name, `m_2`. Its accessors `a()` and `b()` do the same for the distance and width, and `NTDistance` is no clearer. Callers cannot tell what they get back, so the scale code is hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

`MapController2.getRegionInfo()` passes the camera location, zoom level and tile size to the road layer's `getRegionInfo` and returns an `m_2`. Judging from `ScaleBarOverlay`, that object holds the distance the scale bar shows and the pixel width it spans. Code reaches them through `a()` and `b()`, and reaches unit and metres through `NTDistance.a()`/`b()`. Nothing in those names says what they mean. I want a real rename, not a wrapper or alias, so only one name survives and every caller moves to it.

The return type changes here and in `MapController.getCameraState`. `ScaleBarLayout` and `ScaleBarOverlay` need the new accessors, and comments that cite `b()` should be reworded. The road layer's `getRegionInfo` probably needs its declared type updated too. `MapZoomController` also needs a look, since it uses a scale-info type with `getScaleLabel`.

Tests should pin down that the distance and width are unchanged. They should also check that `getMeters` equals value times unit scale, for example 2 km giving 2000.